The tutorial that settings launch for the Hindi keyboard is only a bare screen. It is a plain Activity that gets a tutorial resource id and an IME id and does nothing with its pages, so the user sees no walkthrough. The tutorial should be the framework's real paged tutorial. It should show the keyboard for the current subtype and its language bits, and the practice fields should take plain text. The existing launch entry point and the hooks the Hindi subclass overrides should keep working unchanged.

Today TutorialActivity extends android.app.Activity. Its static launchTutorial builds an Intent to the given tutorial class with "tutorial_id" and "ime_id" extras. It always sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TASK when newTask is true, starts the activity, and returns false after logging if a RuntimeException is thrown. The class also declares abstract hooks for the Hindi subclass. A setup method for the views is among them (setupTutorialView, by what I'll call). So are getCurrentSubtype and getLanguageMask. Nothing in this class turns the resource id into pages, which is why the tutorial has no real content.

The framework already ships a paged tutorial, com.google.android.apps.inputmethod.libs.framework.firstrun.TutorialActivity. I'll extend it rather than build a pager here. The Hindi subclass keeps its own method names. This class maps the framework's hooks onto them. initViews calls setupTutorialView, getSubtype returns getCurrentSubtype(), and getKeyboardId returns getLanguageMask(). getKeyboardMode returns InputType.TYPE_CLASS_TEXT so the practice fields act as plain text. launchTutorial keeps its signature because settings call it. It now delegates to the framework's startTutorial with the same arguments, and I drop the local intent building so the extras and flags match what the parent reads. I still need to confirm that startTutorial gives the same boolean meaning and handles newTask as a clear-task flag. The javadoc should stop promising "in a new task" unconditionally.

Other things need checking. The Hindi subclass must not also override initViews or the framework getters with conflicting code. Its manifest entry and theme may need to suit the framework activity. The Activity and Intent imports go away. A test should launch through launchTutorial and confirm it returns true. It should also confirm that the started activity receives the tutorial id and IME id, and that the keyboard mode, subtype and keyboard id come from the subclass hooks.